The change-email screen still shows its messages through the old ToastHelper in libcommon's util.commonutil package, while related screens are being moved to the replacement toast utility. Keeping two toast helpers means inconsistent behaviour and an old dependency that cannot be removed. Please move this activity to the replacement toast utility. Every message the user sees today must still appear in the same situations with the same text: server results, the bind outcome, and the invalid-email warning. The loading-dialog handling and the rest of the flow should not change.

Today ChangeEmailActivity imports ToastHelper and calls ToastHelper.getInstance().show(this, …) in five places. onResult shows the raw result string. The code-sending callback shows the result when the request fails, or the "result" field of the JSON reply when it does not proceed to changeInfo. onBindResult shows resultStr. The click handler shows R.string.email_address_error after errorHelper marks the email input as wrong. Every toast except the one in onResult sits beside a loadingDialog.dismiss() or a getCodeButton.setStart call, and none of those should move.

The need is consolidation: the old helper is being retired, so this activity has to stop referring to it. ChangePhoneActivity, the register fragments, AddLocalAdapter and several station screens are moving the same way. The least risky route is a straight swap. I change the import to ToastUtil2 and replace each ToastHelper.getInstance() with ToastUtil2.getInstance(), keeping the same show(Context, String) call. I won't wrap toasts in a local helper or restructure the callbacks. That would widen the change and make it harder to check against the sibling screens. The package that ToastUtil2 is imported from is unusually named, and why is unclear. I need to confirm that it resolves in this module's build.

The swap only works if ToastUtil2 offers the same singleton accessor and a show method taking a Context and a String. Other call sites use showToast instead, so it probably has to expose both. I should check that it handles the empty or null strings that can come back from the server the same way ToastHelper did. The JSONException branch and the loading-dialog calls stay as they are. Any remaining ToastHelper references elsewhere need a separate look before the old class can go.

A test should pin down that each path still shows a toast with the expected text. That covers a failed code request, a reply that does not trigger changeInfo, both outcomes of onBindResult, and an invalid email on the get-code button. It should also confirm that the loading dialog is still dismissed where it was before.